The Klondike, FreeCell and Pyramid/Spider test classes each carry their own copy of the same plumbing: the key codes, an empty-pile constant, code that writes a saved position into the save buffer and restarts the game on it, a key-pressing loop that waits for play to settle, and small helpers to read a pile and build card arrays. The copies have already drifted apart in small ways. The Klondike tests should share one version of this plumbing with the other game tests and still play exactly the same saved positions, so that a fix to the harness reaches every game at once.

Klondike's start writes slot 0 of SolitaireGame.saveBuffer by hand. The first word is 1 when piles are given and 0 for a new deal. Next come selected + (state << 8), 15 piles and 8 as the first fanned pile. Each pile is written as its length, then for piles past 7 the word (down[p - 8] << 8) + 2, then its cards. After that start clears phase, menuShown and initialized, sets gameType to 1 and GameCanvas.nextState to -3, and waits for a StateGame in phase 1. The FreeCell and Pyramid/Spider tests do the same with different counts, fans and slots. Only the Pyramid/Spider copy tolerates a down array shorter than the columns, and only FreeCell clears restarted. Each class also keeps its own keys, pile, a, key codes and NONE.

I want one parameterised starter in Host: game type, slot word, pile count, index of the first fanned pile, fan value, down counts and piles. It finds the slot from GameScreen.mapPageIndex(type), writes level + 1 as the first word, and waits for initialized, the expected level and phase 1. Klondike then reduces to startSaved(1, selected + (state << 8), 15, 8, 2, down, piles), after setting hasBonusA and hasBonusB as before. The key codes, including DOWN, plus NONE, keys, pile and a move into Host too.

I could keep Host a final utility class and qualify every call as Host.keys and so on. The tests are already written with bare keys(...), pile(...), a(...) and FIRE, so it is simpler to make Host non-final, drop its private constructor and let the test classes extend it. Every call then resolves unqualified. The remaining Host.waitFor and Host.press calls become bare waitFor and press for consistency. The two boot methods still call Host.boot() explicitly. That keeps it clear that the static boot() each test declares is not recursing into itself.

Some behaviour shifts slightly. Because the shared writer treats a down entry past the array's end as zero, OPEN can become an empty array instead of new int[7]. Any test that passes explicit down counts keeps working whether it gives seven or fewer. The shared starter also clears restarted, which Klondike never did before. I think that is harmless, and FreeCell already relied on it, but it is worth a check. The wait no longer tests instanceof StateGame. It matches on level instead, which for type 1 should map to slot 0 as the old code assumed. That mapping still needs a look in GameScreen.mapPageIndex. The shared keys also accepts phase 13 as at rest, which Klondike probably never enters. It also waits for paintState != 1 before each press, which the Pyramid/Spider copy did not do before.

I keep the three frames after phase 1 shows up. Phase 1 can appear while start() is still restoring the position, and pressing too early would act on a half-restored table. The new-deal path stays too: with no piles given, the first word is 0, so the game deals fresh.

The existing Klondike tests are the check. Every saved position must give the same piles, win counts and cleared slot 0 after these changes. The win test waits for GameBase.locked, then phase 666. It asserts that the stats rise by two and that saveBuffer[0] is 0, and it must still pass unchanged. So must the FreeCell test that checks saveBuffer[100] and the Pyramid/Spider tests on their own slots, since all three now share one writer.